HorizontalProgressView never sets up its paints and colours, whether it is built in code or inflated from XML. Drawing it fails or draws nothing. The view should initialise itself on construction through every constructor path so it renders its progress bar.

Right now the three secondary constructors of HorizontalProgressView only delegate to the matching View super constructors. None of them calls the private init(context, attrs) method. That method is what assigns mBackgroundColor and probably sets up the lateinit paints like mForegroundPaint. So any later use of those paints, most likely in onDraw, touches an uninitialised lateinit property and throws. The fix is to give each constructor a body that calls init: with null attributes for the context-only one, and with the given attrs for the other two.

I could use an init block or collapse the constructors into one with default parameters and @JvmOverloads. But explicit calls keep the current structure and make it clear which attrs reach init. defStyleAttr is not passed on because init does not take it. A test should build the view both ways, with a context alone and with attributes, and check that drawing does not throw.